Across the PE client code, message boxes are shown by passing the button-type argument to AqCajaMensaje.mostrar as a bare literal, (short) 10. Nobody reading the call can tell which buttons it means, and every caller breaks silently if the framework's code changes. These calls should name the framework's shared "accept" button option, so the intent reads clearly and stays aligned with the framework.

In this file, two catch blocks for AqObjMensaje build an AqCajaMensaje over AqSistema.getVentanaMarco() and call mostrar(obj, (short) 10). One is in mantenimientoDomicilio() and one is in servicioLista(), and the servicioLista() block then returns null. The 10 is a magic number that presumably selects an accept-only button layout. The same literal appears in many other PE classes. The gnp.ae.aplicacion.AqCtes class probably already exposes ACEPTAR for exactly this purpose. I'll use it rather than add a local constant per class, because one shared framework constant keeps every caller consistent.

I need to confirm that AqCtes.ACEPTAR is a short and holds the value that 10 currently selects. If it does, the behaviour does not change, including the null return and the plain console print for generic exceptions. Each file also needs the AqCtes import. A test should check that the dialog still shows the single accept button with the same message.